Skeleton loading placeholders for lists are built through several different wrappers, each with its own builder API, so the same idea is written a different way on every screen. We want every list skeleton, including the favorites list, to use one skeleton library with one builder style. Loading behaviour should stay as it is today.

In the loading branch, this renderer builds a placeholder only when `itemView.skeletonPlaceholder` is null. It sets the adapter, a count of 1, shimmer on and the `favorite_item_skeleton` layout as builder properties, then stores the result of `show()`. In the other branch it calls `stop()` and clears the field so the next loading state builds a fresh one. The view impl also builds a non-shimmer placeholder in edit mode with the same builder. I'm moving everything onto `com.ethanhua.skeleton.RecyclerViewSkeletonScreen`.

I import it under the alias `SkeletonPlaceholder` so the type name used by the field and the call sites stays the same, and I make the same aliased import in the view impl. The property setters become the library's methods: `adapter()`, `count()`, `shimmer()` and `load()` for the layout. `stop()` becomes `hide()`, which should hand the list back to the real adapter; that is worth confirming. I still need to check that the field's declared type resolves to the new screen type. A test should pin down three things: repeated loading renders build only one placeholder, a non-loading render hides it and nulls the field, and a later loading render builds a new one.